The GPS walk screens for distance and area each repeat the same startup steps: start location updates and check location settings when permission allows, then load the map. They also repeat the map setup and the rule that turns a fix into a new point while recording. Every map screen also sets up its map type and my-location button by hand. The copies can drift apart, so this should live in one place while each screen behaves as it does today.

Right now GPSDistanceCalculatorActivity, in onCreate, calls startUpdates and checkLocationSettings only when hasLocationPermission() holds, and then calls loadMap. In onMapReady it sets mapType, routes the my-location button to callbacks and enables my-location according to the permission. It also overrides onLocationChanged to call super and then add a LatLng point when state == 1 and the map is ready. The area activity does the same thing, except that it gates on isLocationReady(). The map setup appears again in Map, Map2, Map3 and DistanceCalculatorMapActivity, each with my-location set to true.

I'm moving the gated startup into BaseActivity as startGps(callbacks), which folds the settings check in with it. The three map calls become showMap(map, callbacks, myLocation), which keeps each screen's flag. For points, I'd rather not have every subclass override onLocationChanged and remember to call super. BaseActivity's onLocationChanged asks an overridable recording() hook, which is false by default, and here returns state == 1 && googleMap != null. One thing to check is that startGps gates on hasLocationPermission, while the area screen gated on isLocationReady, so I need to confirm those two agree. A test should pin down that fixes add points only while recording with a map, and that the map type and the my-location state are unchanged.